The spotlight chart binding exposes its spinner as `periodSpinner`, but the spinner is used to pick a currency, not a period. Code that reads the binding gets a misleading name. The binding's field and constructor parameter should carry a name that matches what the spinner does.

NetWealthSpotlightChartBinding has a public final Spinner field, periodSpinner, which the protected constructor fills from a parameter of the same name. The spinner sits next to titleView, chart, chartContainer and emptyView. It is probably the currency picker for the net wealth overview. Related bindings elsewhere in the module are also being renamed so that each field matches its role, for example endLabel becoming totalLabel and the old textView becoming endLabel in the overview binding. So I rename this field and its constructor parameter to currencySpinner rather than leaving the period name in place or adding a second alias field.

This is a pure rename. The parameter order and the types stay the same, so the generated subclass that calls this constructor compiles as long as it passes arguments by position. Any Kotlin or Java code that reads binding.periodSpinner has to move to currencySpinner. I still need to check which callers do that. The layout XML id probably has to change too, so that the generated mapping lines up. A test should confirm that the binding exposes currencySpinner bound to the spinner view from the layout.